When a user switches from an electric car to a plug-in hybrid in the settings and goes back to the main screen, the climate page sometimes still shows the electric car's layout. It lacks the preserve-range switch and the fuel-fired heater. The main screen's pages should always be rebuilt for the vehicle that is currently selected, however late the selection arrives.

Right now MainActivity drops its cached page fragments (climate, seat fold, assistance, journeys) only in the resume path. It does this when the selected VIN in preferences differs from lastVehicleVin, and then records the new VIN. onVehiclePairChanged only calls pagerAdapter.notifyDataSetChanged(). If the new selection is saved after the activity has already resumed, the resume check sees the old VIN and keeps the old fragments. The later pair-change callback then just refreshes the adapter, so the stale climate fragment stays. When both cars use the electric climate page, nothing else forces a rebuild, so the hybrid-only controls never show.

I'll move the VIN comparison and the reset into one private method and call it from both the resume path and onVehiclePairChanged, so the logic is not duplicated. Because lastVehicleVin is updated each time, calling it twice for the same VIN is harmless. The null-VIN guard stays, and the status and seat-state fragments are kept as before. A test should sign in with the electric car, select the hybrid through the settings, finish the settings, and assert that preserver_range and fuel_fired_heater both become shown on the main screen.